The code that builds the visible-component list and the favourite-component list each carries its own inline copy of the same anonymous comparator. That comparator orders components by sort name and then by identifier, so two components with the same sort name both survive in the sorted set. Keeping two copies invites drift. If someone edits one and not the other, the lists could order differently or quietly drop components that share a sort name. I want one shared definition of this ordering, with behaviour left unchanged.

Right now `visibleComponents()` and the favourites method each build a `TreeSet<MOBLComponent>` using an anonymous `Comparator`. Each compares `sortName()` first and falls back to `identifier()` on a tie. The tie-break carries weight. A `TreeSet` treats a comparator result of zero as equality, so without the identifier fallback any two visible components with the same sort name would collapse into one entry. The two copies are identical today, but nothing keeps them that way.

I'll hoist the comparator into a single `private static final` field on the class and pass it to both `TreeSet` constructors. It holds no state and touches no instance data, so a static constant is enough, and it avoids allocating a new comparator on every call. I'll move the explanatory comment onto the field and make it say why the identifier tie-break exists, because that is the part a future editor is most likely to "simplify" away. I considered replacing the `TreeSet` with a list plus `Collections.sort`, which would remove the dedup risk entirely. That changes more than I need, though, and the set may also be collapsing repeated entries on purpose, so I'm leaving that alone.

Edge cases are the same as before. A null `sortName()` or `identifier()` would still throw, and components with equal sort name and identifier still dedupe. A test should set up two visible components, and two favourites, that share a sort name but have different identifiers. It should check that both appear in each result, ordered by identifier. It should also confirm that components with different sort names are ordered by sort name first.